In CardDefinition's serializer, the comment in childSerializers says positions 2, 3, 5 and 7 are wrapped by BuiltinSerializersKt.e. The wanted comment names Q6_2.e instead, so readers looking up the helper that makes those fields nullable find the right name.

childSerializers returns eight serializers. Positions 2 and 3 are the string serializer wrapped with BuiltinSerializersKt.getNullable. Positions 5 and 7 are the entries from $childSerializers at those indexes, wrapped the same way. Position 6 is CardDesign.$serializer.INSTANCE. The comment above the return names the wrapper BuiltinSerializersKt.e and ties those positions to the fields hashCode treats as possibly null. The code itself calls getNullable, so "BuiltinSerializersKt.e" does not match any call here. The wanted name is Q6_2.e, probably the name this helper goes by in the related files changing alongside.

I considered rewriting the comment to say getNullable, since that is what the line calls. But the task is to match the name Q6_2.e. How Q6_2.e relates to getNullable is unclear and worth a look. I keep the note about positions 2, 3, 5 and 7 and the link to hashCode as they are. Only comment text changes: the returned array, its order and its nullability stay the same, so no behaviour test is needed beyond the build still passing.